Home-screen tests cannot close the screen the way the system does when the user leaves it. So nothing checks that network-state broadcasts, or a connection attempt still running, stop changing the connected flag once home is gone. The tests need that, plus a wrong-password case expecting "连接失败".

The test helper's launch builds the launcher activity with Robolectric.buildActivity(...).setup().get() and hands back only the Activity. The controller is thrown away, so a test has no way to move the screen to destroyed. I want receiverKeepsConnectedFlagUntilHomeCloses to start a connect, close home, let the delayed work run and then send a CONNECTED broadcast. It should still see i.g false, because nothing tied to the closed screen should touch that flag.

I could change launch to return the ActivityController, but the existing callers that keep its result use the Activity directly. A small destroy(Activity) helper that calls new Instrumentation().callActivityOnDestroy(activity) keeps those callers as they are. It only delivers onDestroy and skips onPause and onStop. That is enough if the home screen does its teardown, such as unregistering its receiver, in onDestroy, which I still need to check. The production side probably needs that teardown too.